Test helpers across the SDK's test suite refer to internal classes such as PromotionLoader by their fully qualified package names inline. This makes the calls long and hard to read. The references should read as plain class names, with no change in what the tests do.

In PromotionRound.resume the wait condition calls com.quaderia.sdk.internal.promo.PromotionLoader.loadBreakpoint with the whole package path written out, even though the file already imports other SDK classes normally. The fix is to add an import for PromotionLoader and shorten the call to PromotionLoader.loadBreakpoint(app, breakpoint). The condition stays the same, as do the cached assertion and the Xplode.onResume call.

The same cleanup is needed in the sibling test classes that spell out PromotionLoader, MediaCache, TaskExecutor, EnqueueMediaDownloadTask, XplodeCore, AppGridPage, the otto Subscribe annotation and PromotionEvents. I should check that no new import clashes with a simple name already in scope in those files. Since this is purely cosmetic, no new test is needed. The existing tests only need to compile and pass as before.